The craft material list adapter and several similar list adapters take a read-only List but hand it to a base adapter that works on mutable data. Load-more and add-data calls can then fail or change the caller's own list. Each adapter should own a mutable copy of its starting items. The material list's sellable-item colouring should keep working now that sellability is read as a property.

CraftMaterialAdapter takes a List<UserCraftMaterialModel> and passes it straight to BaseQuickAdapter. The base adapter probably expects a MutableList, since the new single-select base passes a MutableList<T>? into it. If a caller passes listOf(...) or an emptyList(), later calls like addData from LoadMoreModule may fail at runtime, or they may quietly change a list the caller still holds. I will pass list.toMutableList() in the super call. I prefer that to changing the constructor type to MutableList, because callers keep passing whatever list they have and the adapter gets its own storage. The catch is that if a caller changes its original list later, the adapter will not see it. Any caller that relies on that should probably move to setList, and I need to check for such callers. The same fix goes into the other adapters that take List, and GmScanPfcAdapter is widened from MutableList to List.

In convert, isSellable() becomes the property isSellable. ItemModel probably changes alongside, and CustomServerItemListAdapter has the same call sites. The branch logic stays as it is: the white text when rolItemNum >= dcmNum, and the "#FFB950" colour for a BEWIN modFlag. A test should build each adapter from an immutable list, call addData, and check that the adapter grew while the source list did not change.